The presenter injector in com.example.df.zhiyun.mvp.presenter (FormedPapersPresenterMembersInjector) takes an image loader and app manager typed by unclear names, c_2 and f_2, and declares a c.MembersInjector interface. Readers can't tell what those parameters are. The setters should take the framework's real ImageLoader and AppManager types, so the code is readable and matches the presenter's fields.

Right now FormedPapersPresenterMembersInjector imports c.MembersInjector, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It implements MembersInjector<FormedPapersPresenter>, but what the class offers is public static setters. setApplication, the adapter setter, setImageLoader and setAppManager each assign one package-visible field on the instance with no checks. The parameter types c_2 and f_2 say nothing about what they hold. The framework's own types for these roles are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration, and the fields are named imageLoader and appManager, so I'll use those types directly. I won't add aliases or wrappers around the old names.

I'm dropping the implements clause along with the c.MembersInjector import, since static setters don't need the interface. I still need to look for any instance method in this class that overrides the interface, and for callers that pass it around as a MembersInjector. The same cleanup applies to the other presenter injectors in both the mvp.presenter and analy.mvp.presenter packages. Any comments there that name c_2 or f_2 should be reworded. A test should check that each setter stores exactly the reference it is given into the matching field, and that null is accepted.